On the single-book selection screen, a failed or unsuccessful list request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. After a refresh, tapping an item can also crash when the previously checked position no longer exists.

Today the success callback only calls setList when HttpSee.isSuccess(result) is true. When the server answers with a non-success result, nothing stops the refresh indicator. onError shows a toast, calls loadMoreFail and sets the empty view, but it also leaves refreshLayout refreshing on a plain refresh. On load-more it keeps currentPage, which was probably already incremented before the request, so the retry asks for the next page and one page is lost. I plan to decrement currentPage on a load-more error and to call setRefreshing(refreshLayout, false) otherwise. For a non-success result on refresh I stop the spinner too. I leave load-more's non-success path untouched here.

In single mode, the item click handler unchecks the Attachment at lastPosition. That index can point past the end of bookSingleSelectAdapter.getData() after the list is reloaded with fewer items, which would throw. Adding an upper bound check against getData().size() next to the existing >= 0 check guards that case. Resetting lastPosition on every reload would also work, but it touches more code.

Tests should cover four things: the spinner stops on error and on a non-success result, a retried load-more requests the same page, and tapping after the list shrinks does not crash.